Stove states in the menu UI code are written as bare numbers 0 to 3 in every switch, comparison and state change. Readers have to decode from nearby comments that 1 means cooking, 3 means done, 2 means open and idle, and 0 means not yet opened. That makes the stove logic hard to follow and easy to break. Please make every place that reads or sets a stove's state use the project's named stove-state values instead of literals. Nothing in the game's behaviour, drawing or saved state values should change.

The stove logic in MenuUI keeps each stove's state in stoveState[i][STOVE_STATE] and treats it as a small integer. The drawing switch, enterStove, getActiveStove, the speed-up handling, the timer update that adds delta to STOVE_CURCD, the "any stove finished" scan over 8 stoves, initStove, and a dozen setStoveState calls all use 0, 1, 2 and 3 directly. The meaning can only be pieced together from comments and context. 0 is an unopened stove that offers a popup to open it for openNewStoPay money. 1 is working and counting up toward STOVE_MAXCD. 2 is open and idle, so enterStove moves on to material selection. 3 is finished and waits for collection.

The problem is readability and fragility, not behaviour. The order of the numbers does not follow the lifecycle: opening moves 0 to 2, starting moves 2 to 1, finishing moves 1 to 3, and collecting moves 3 back to 2. Someone editing this is likely to mix them up. I want each use to say what it means. The project has named stove-state values: STOVE_STATE_UNACTIVE, STOVE_STATE_WORKING, STOVE_STATE_ACTIVE and STOVE_STATE_WORKED. Before relying on them I still need to confirm where they are defined, probably in CWAGlobal or CWACommon, and that their values are exactly 0, 1, 2 and 3 in that mapping. ACTIVE=2 and WORKING=1 is the unintuitive pair to check carefully.

I prefer plain constants over replacing the state with an enum or a state object. The value is stored in an int array next to timers and item IDs, and it is probably persisted as part of that array. Changing its type would mean touching save and load code and every array access. Constants keep the stored values identical. They also work in switch case labels, as long as they are compile-time static final primitives. I'll verify that, because a non-final field would fail to compile in the cases.

The substitution has to be complete and exact. That covers every case label in the draw switch and in enterStove, both speed-stove switches (the timer-display path and the touch path), the equality checks in getActiveStove, the timer loop and the completion scan, and every setStoveState argument. Those arguments include the open-new-stove purchase, the instant finish with flint, the one-minute speed-up that can cross MAXCD, the start of production, collection of materials or weapons, and initStove. A missed literal would still work, but it leaves a misleading mix. A wrong mapping would silently break the lifecycle, for example by making a finished stove look idle. I'll leave index and type literals alone. The mIndex3 cases, STOVE_TYPE checks, curState2 values and the hard-coded 8 in the completion loop are not stove states. Several comments still say "state 1" or "state 3". They remain correct numerically, but I may reword them later.

Edge cases are about equivalence. The timer loop must still only advance stoves equal to WORKING and switch them to WORKED once CURCD reaches or passes MAXCD, so the sound plays once. getActiveStove must still pick the first idle (ACTIVE) stove. The speed-up branch must still react only to WORKING.

A test should pin the lifecycle by value. initStove leaves all stoves at 0. Opening moves a stove to 2, starting to 1, the timer crossing MAXCD to 3 with a single sound, and collection back to 2. It should also check that stoveState values before and after a save round-trip match what the literals produced before.